The fragment trace helper exposes several differently named methods for what is, at each call site, the same step: entering a trace around a lifecycle callback. Fragments call startTrace, beginTrace, traceLifecycle, traceLifecycleChange, traceAttach or traceDetach, and use traceNamed for the one named onActivityResult trace, with no clear reason for the choice. Readers cannot tell whether the names mean different behaviour, and new fragments copy whichever name they happen to see. We want one name for entering a lifecycle trace and one for a named trace, used the same way in every fragment.

Today each traced fragment wraps its lifecycle overrides in a trace, but the entry call varies from file to file. In SharingFragment, onAttach, onCreate, onCreateView, onGetLayoutInflater, onSaveInstanceState and onViewCreated call traceHelper.startTrace() and drop the result. onDestroy, onDestroyView and onResume keep a TraceScope from traceLifecycle(), and onDetach keeps one from traceDetach(). AboutYouFragment2 uses beginTrace() where SharingFragment uses startTrace(). TracedLegacyFragment and TracedComponentFragment add traceAttach() and traceLifecycleChange(). onActivityResult everywhere opens a named scope through traceNamed("Fragment:onActivityResult").

The cause is that the helper API grew a name per situation rather than per meaning. Nothing at the call sites separates, say, an attach trace from a destroy trace. Every one of them opens a scope around the super call and closes it on both the normal and the throwing path. So the spread of names is noise that suggests distinctions the callers never rely on. The clean cut is one no-argument entry, enterTrace(), and one named entry, beginTrace(String), for the onActivityResult case.

The code offers another option: keep the old names and turn them into thin aliases of the new one. I am not doing that. Aliases keep the ambiguity alive and let new code drift back to any of them. Renaming every call site means the compiler tells me if I miss one, as long as the old methods go away. Reusing beginTrace for the named variant is deliberate. Its no-argument form is currently used in AboutYouFragment2, and moving all of those calls to enterTrace() frees the name for the one case that takes a label. The no-argument beginTrace should probably be dropped so the two meanings cannot get mixed up. Whether anything else still calls it needs a look.

The main risk is that the old methods do not all behave the same inside the helper. If traceDetach or traceAttach do extra work beyond opening a scope, such as ending an outer trace or marking the fragment detached, collapsing them into enterTrace() would silently change behaviour. I still need to read the helper's implementations and confirm they are equivalent before merging them. The return-value handling also stays as it is at each site. Callers that ignored the result keep ignoring it and still depend on the existing end step that the TracedLegacyFragment comment describes. Callers that held a TraceScope keep holding one, so enterTrace() has to return a TraceScope. The name passed to the named trace stays "Fragment:onActivityResult".

The helper class itself has to change, and so does every fragment that calls it. That includes the two base fragment classes and the other generated-style fragments beyond the ones I am editing here. onOptionsItemSelected and the remaining callbacks in the base classes need the same treatment. I would search the project for each old method name so none survive.

A test should check that each traced callback opens exactly one scope and closes it once. It should cover the path where super returns and the path where it throws, with the original throwable still rethrown. It should also check that onActivityResult's scope carries the name "Fragment:onActivityResult". If the old method names are deleted, a clean build is itself the check that no call site was missed.